The camera toggle on the settings screen gets its context through getHostContext(), while the other screens pass getContext() to SessionManager. The settings fragment should read and save the camera-enabled preference the same way, so it builds and behaves like the rest of the app.

Right now the settings fragment finds the AppCompatToggleButton settings_app_camera and sets it from SessionManager.isCameraEnabled(getHostContext()). Only after that does it attach a listener that calls SessionManager.setCameraEnabled(getHostContext(), b). Other callers, such as HomeFragment and the presenters, reach SessionManager through getContext() or view.getContext(). getHostContext() probably no longer fits the BaseFragment API that this wider cleanup is moving to, and that needs a check. The simplest fix is to use the fragment's own getContext() for both calls. I'd rather do that than add a helper or keep the old accessor alive for a single screen.

I keep the order as it is, with setChecked before setOnCheckedChangeListener, so loading the stored value does not write it back. getContext() can be null once the fragment is detached. The listener only fires while the view exists, so that should be fine. Tests should check that the toggle starts in the stored state, that setting it up triggers no write, and that each flip saves the new value.